Many Robolectric tests wait for background work with their own hand-written loops. Each loop sleeps and idles the main looper, with its own iteration count and sleep length. The waits are inconsistent and tricky to tune. I want one shared waiting behaviour across these tests, including the EPUB export test, so that timeouts read plainly as milliseconds.

NoteEpubExporterTest currently loops up to 300 times while events is empty. Each pass sleeps 10 ms on the real thread and then calls idle() on the shadow main looper. That gives about 3 seconds of wall time, and the looper's clock never advances. Similar loops in other tests vary in count, sleep and idle call. There is already a helper, runUntil in Screens, that idles the looper for a slice of time and sleeps between checks. I will use that rather than keep inline loops or add a per-class step method like the one in SignedIn. It also advances the looper's clock, so posted delayed runnables get to run. That may matter for the exporter's callback.

I will tighten runUntil to 20 ms idles with 10 ms sleeps, so checks happen more often. Its millis argument is looper time, and the looper clock runs at twice the wall pace. So I will pass 6000 here to keep about 3 seconds of real waiting. With that change the Looper and shadowOf imports go away. The test should still assert that events ends up exactly "[finish]". That way a timeout or an error message still fails clearly.